The app routes coroutine launches through a homegrown `CoroutineUtils` helper in `app.model`. That hides how launches are configured and keeps a custom wrapper around just to start coroutines. Remove the wrapper so every caller launches its coroutines directly and visibly.

In the devotional activity, `onCreate` starts `DevotionalCoroutine` through `CoroutineUtils.launch`. It passes the lifecycle scope, a null context and a trailing bitmask of 3. The shape of that call suggests the helper is a thin mirror of the Kotlin default-argument bridge, with the mask meaning "use the default context and start mode". I'll call `BuildersKt.launch` directly, passing the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should behave the same as the defaults the mask probably selected, and it keeps cancellation tied to the activity lifecycle. The Glide load right before the launch and the calendar-seeded listeners after it stay as they are.

Other call sites need the same treatment. `App` currently passes a bare dispatcher, so it needs a `CoroutineScope(Dispatchers.getIO())` wrapped around it. Several Kotlin fragments only import the helper and just lose the import. Once no callers remain, the helper itself can go. A test should confirm that the devotional content still loads on launch and that the coroutine stops when the activity is destroyed.